The share screen and the classes around it use names that are misspelled or say nothing. Examples are `id_2` for the product id, `tvProductTile`, `tvCancle`, the `checkHnadel` helper, and a bare `i` that sometimes holds an image index and sometimes a clicked view id. The same problems appear in the webview screen and in the require/refresh plumbing (`cord`, `UMENG_CHANNEL` used as a local variable). They make the code hard to read and easy to misuse. The names should be clear and spelled correctly. Runtime behaviour, intent keys, request fields and resource ids must not change.

ShareActivity reads the product id from the intent extra "id" into a field called `id_2`. It later posts that value as the "itemid" form field. `id_2` does not say what it holds, and the webview screen uses the same name for the same value before it puts it into the intent. I give both the same descriptive name so the value reads as one thing from end to end. The extra key "id" and the form keys "itemid" and "goods_id" are part of the contract with the other activity and the server, so I leave them exactly as they are.

The misspellings are simple to fix. `tvProductTile` is bound to `R.id.tv_product_title`, and `tvCancle` to `R.id.tv_cancel`. The resource ids are already spelled correctly, so only the Java names need to change. `checkHnadel` has transposed letters. I correct them but keep the "Handel" stem so the name pairs with the existing `shareHandel` rather than widening this into a broader rename. The helper's parameter `i` is the index of the chosen picture, and it is written into `imageIndex`. I call it `index` and update the javadoc `@param` to match.

The clicked-view handler has a less obvious `i`. It is `final int i = v.getId()`, captured by the anonymous Runnable inside the Glide callback, and passed to `shareHandel`. That method compares it against `R.id.ll_wechat`, `ll_wechat_friend`, `ll_qq`, `ll_qzone` and `tv_cancel`. Calling it `viewId` in both places makes the dispatch readable. The local must stay `final` because the inner class captures it. The comment above `shareHandel` mentions `i` by name, so it changes too, along with the comment near the radio buttons that names the helper.

The same cleanup reaches other files that share the pattern. A second ShareActivity has the same `tvProductTile` field and `checkHnadel` helper, and it needs the same names so the two stay aligned. In `RequireHandle` and `OnRequireRefreshListener`, the parameter `cord` is really the status that gets handed on, so it becomes `status`. The implementation in `WebviewWXModule` and its comment follow. Parameter names on an interface do not bind implementers, but keeping them consistent avoids confusion. In the channel lookup, the local `UMENG_CHANNEL` looks like a constant but is a mutable local, so I rename it to `channel`. The meta-data key and the JSON result key both stay the literal "UMENG_CHANNEL".

Everything here is a rename, so the risk is a missed reference rather than a logic change. The compiler catches missed field, method and local references within these classes. I should still search the project for any other use of `checkHnadel`, `id_2` or `cord` that this pass might miss. Comments and string literals are not checked by the compiler, so I need to confirm that no quoted key is touched by accident. I leave the existing behaviour as it is, including the empty-string fallback when the item id or channel is missing, and the rule that only a nonzero image index loads the full-size picture.

A test should pin down that nothing observable moves. The intent from the webview screen still carries the item id under "id", and ShareActivity posts it as "itemid". Tapping each radio button leaves exactly one checked and sets `imageIndex` to its position, 0 through 4. Each share target, and the cancel view, reaches the same branch as before. The channel callback still reports under "UMENG_CHANNEL", and a status of "1" still triggers the share result.